The campaign detail binding ignores data-binding's generic variable setter, so a campaign passed to it by variable id never reaches the layout. It also still calls an adapter that is being renamed across the UI bindings. Campaign details should bind through the generic path and keep showing the "valid from" and "valid to" labels.

Right now CampaignDetailBinding only accepts its data through setCampaign. It does not override setVariable, so anything that binds generically by variable id gets false back and the name, validity dates and condition are never filled. I will add a setVariable that checks id 67, casts the value to CampaignDTO, passes it to setCampaign, and returns false for any other id. The sibling bindings for doctor visits, activity items, visit details and the doctor fragment all use 67 for their main variable, so I am keeping that value. Where it comes from is unclear, so I probably need to confirm it against the generated BR id.

The label adapter is changing its name from setLabeledText to setPrefixedText in these bindings, so the two validity lines have to move to the new name. The arguments stay the same, and the labels are still read from the view's resources. A test should check that setVariable(67, campaign) fills the text views, and that any other id returns false and leaves the binding untouched.